The walk screen calls the main activity's user-info refresh with bare numbers (0, 1, 2, 4) to say why the refresh happens: a sign-in, a step-to-coin exchange, a random-coin collection, or an ordinary refresh. Nobody reading these calls can tell what each number means without opening the activity, and a wrong digit would slip through review unnoticed. The calls should state their intent by name, so the reason for each refresh is clear where it is made. The values the activity receives, and so its behaviour, must stay exactly as they are today.

In the walk fragment, several success callbacks call getUserInfo on the hosting activity after collectRadio(). Each passes a literal. The sign-in result passes 1, the random-coin result passes 4, and the step-coin result passes 2. The three paths that show GetCoinSuccessNoDoubleDialog all pass 0. The activity probably branches on this argument to decide what to do after reloading the user, for example which follow-up dialog or update to run. The literals are the only thing that tells the activity why it is being called, and none of them says what it means.

I want named values on MainActivity that every caller refers to: SIGN_SUCCESS, STEP_TO_MONEY, RANDOM_TO_MONEY and NORMAL_REFRESH. I'll keep them as int constants rather than an enum. That keeps the getUserInfo signature and any existing switch inside it unchanged, so this stays a naming change with no behaviour change. Defining the constants in the fragment would be the wrong place. The activity is the side that interprets the code, so it should own the names. This matches the same kind of cleanup in the video fragment, where a raw 4 for the ad interaction type becomes the SDK's named download constant.

The key point is value equivalence. SIGN_SUCCESS must be 1, STEP_TO_MONEY 2, RANDOM_TO_MONEY 4 and NORMAL_REFRESH 0. Otherwise a sign-in could trigger the step-exchange handling, or an ordinary refresh could show a reward flow. If MainActivity does not yet declare these constants, I add them there with those values. Then its own handling of the argument, and any other callers that still pass literals, need a look so they use the same names and the two sides cannot drift apart. I'll leave the surrounding flow as it is: the casts, the refreshSignDay() call after sign-in, and the order of collectRadio() before the refresh.

For testing, the most useful check is that each constant has the value the literal had. That could be a small unit assertion on MainActivity's constants. On a device, I'd run each path and confirm the same follow-up UI appears as before: sign in, exchange steps, collect a random coin, and collect through the no-double dialog paths.